The lambda objects passed to runBlocking, suspendedTransaction, transaction, flow and similar calls have opaque numbered names such as SyncConnectionManagerResetSyncConnectionClosure2. Stack traces and code are hard to read. Each should get a name saying what it does, with behaviour unchanged.

In SyncConnectionManager, createSyncConnection runs a block under runBlocking to create the space frontend when spaceDir is non-empty. resetSyncConnection deletes the file-state rows through RdsFileStateStore and then runs a statement through db.suspendedTransaction. Both blocks are classes named only by owner, method and a counter, SyncConnectionManagerCreateSyncConnectionClosure2 and SyncConnectionManagerResetSyncConnectionClosure2. The same pattern runs through H2MetadataCache, JvmS3SpaceContentBackend and SyncEngine. I'll rename the two here to CreateSpaceDirectory and ResetSyncPosition and keep the constructor arguments exactly as they are.

Inlining the bodies back as lambdas is the other option. But the other files are renamed the same way, so keeping them as named classes stays consistent. The class declarations live elsewhere and must be renamed together with every reference. The build should catch any I miss. A test should confirm that reset still clears the sync position and that a connection with an empty spaceDir skips frontend creation.